When a grader types a partial number into a score field, such as a lone "." or some other text that is not a valid number, the screen can crash as it checks the value against the question's maximum. Input that is not yet a valid number should be tolerated rather than bring the app down.

In the afterTextChanged handler of ScoreSubjectsAdapter, any non-empty text goes straight into Double.parseDouble, and the result is compared with the maximum from mList.get(page).get(tag).getScore(). A field holding only "." or "-", or text pasted in, is not a valid double. parseDouble then throws NumberFormatException, and nothing catches it inside the watcher, so the app crashes. The empty-string guard does not cover these intermediate states.

I will parse the typed text once into a local value inside a try/catch. On NumberFormatException the handler returns early, so it neither warns, trims, nor saves while the text is unparseable, and it runs again once the user types more. The over-maximum comparison then uses that local value. The maximum itself is still parsed without a guard. I am leaving it as is because it comes from the data and not from typing, though a malformed getScore() would probably still need a look. A test should feed "." and non-numeric text without a crash, check that "105" against a maximum of 10 still shows the toast and trims, and check that a valid score is saved.